The app never asks the server whether a newer version exists. Startup goes straight from the loader checks to account setup, and the settings screen has no way to check for updates. Users should learn about new versions at launch and be able to check from settings.

When `LoaderHandler` gets code 0, it calls `activity.initAccount()` directly, so no update request ever happens. `SystemSetActivity` already turns an `UpdateInfo` result into confirm or info dialogs, but nothing sends the request. I'll add a single `requestUpdateCheck(AHttpListener)` to `BookHttpService`, in the same style as its other request builders. It builds a GET to the server's `/bookservice/INITAPP` endpoint, sends it through `AHttpEngine` with an `UpdateCheckHandler`, and returns the `AHttpRequest`. Both the loader and a new settings item can then call that one method instead of each building its own URL. The parameters must follow the `version={}&channel={}` template. I still need to check that the values I append from `DeviceInfo` land in the right slots.

The loader activity now has to act as the listener. Both a result and an error must lead on to `initAccount()`, so a failed check never blocks startup. In settings, I'll show a progress dialog before the request. I'll also compare with `"1".equals(bean.isUpdate)` so a missing field doesn't crash. Tests should check the built URL, that the handler parses `UpdateInfo`, and that startup continues after a network error.